Status-bar code in StatusBarUtil and the activities that style their status bar compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means, and lint flags it. The checks should name the release they guard, with identical behaviour.

Right now setStatusBarColor2 only calls window.setStatusBarColor when SDK_INT is at least 21. getStatusBarType only tries the MIUI and Meizu status-bar tweaks when SDK_INT is at least 19. Many activities repeat the same "at least 19" guard before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calling StatusBarUtil. Among them are ImageWebActivity, FeedBackActivity, HomeSearchActivity and PersonCenterActivity, which has several branches. The bare numbers say nothing about what they mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so every comparison keeps its >= and its bound, and runtime behaviour stays the same.

I'm deliberately not moving the guard into a shared helper or changing any thresholds. One example is the KITKAT guard in front of a flag that only exists from API 23. Those are separate questions and should not ride along with a readability change. I still need to search the rest of the project for any other SDK_INT comparisons against literals. A test has little to check beyond confirming the build compiles and the status bar looks the same on a KitKat device and a Lollipop device.